The trade-date fragment calls its list adapter through opaque one-letter methods, `f()` and `a(...)`, so the code is hard to read. It may also break against the adapter library's public API. Date list population and refresh should go through the adapter's real, readable methods, as other screens do.

In `AbstractTradeDateFragment`, `refreshAdapter()` calls `adapter.f()` and `initViews()` fills the list with `adapter.a(dateController.createItems())`. The intent is clear from context. The first call redraws the list, and the second replaces the data with the date items. The names themselves say nothing, though. The same fragment already uses `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, so the readable `BaseQuickAdapter` API is available here. I'll switch to `notifyDataSetChanged()` and `setNewData(...)`, keeping behaviour identical.

The same pattern of one-letter calls is being fixed in the other fragments and activities that use these adapters, including `BillFilterFragment` and the air-server fragments. The new `BaseDateAdapter` already calls `getData()` and `notifyDataSetChanged()`, so the adapter returned by `createAdapter()` probably needs to fit that. Subclasses' `createAdapter()` implementations still need a look. A test should check that the items from `createItems()` are shown after init, and that `refreshAdapter()` redraws the list after a selection change.